Across the slot screens, actor positioning and label alignment calls pass bare integers such as 1 and 16 as alignment arguments. Readers have to remember libGDX's bit values, and comments like "1 is the centre alignment" exist only to explain them. I want every such call to use the named libGDX alignment values so the intent is readable and the comments are no longer needed. Layout must stay exactly the same.

In LanternScreen, both PackBuilder and EmptyPlaceholderOne are sized to getDesignHeight() by getScreenHeight() and placed at half of each with setPosition(x, y, 1). The 1 means "position by the actor's centre", but nothing in the call says so. The same pattern appears across the project: setPosition(..., 1), getX(1), getY(1), setOrigin(1), and setAlignment(16) for right alignment. Some files carry comments only to decode the number. The fix is to replace each literal with the matching libGDX constant, Align.center for 1 and Align.right for 16. These are the same int values, so behaviour cannot change. Wrapping them in a local helper or our own constants would only add indirection, since libGDX already names them.

In this file I add the com.badlogic.gdx.utils.Align import and swap the two literals. The touchable setup and the placeDrum() call stay as they are. Every other file using raw alignment ints needs the same import and swap, and comments that only explained the number can be dropped or trimmed. I shouldn't touch calls whose last argument isn't an alignment. No new test is needed beyond checking that the screens lay out exactly as before.